Two test classes each carry their own identical private helper that reads the entries of the list dialog currently on screen (an AlertDialog built with setItems) as strings. The copies can drift apart, and any new test that needs the same thing would have to paste it a third time. The dialog-reading logic should live once in the shared test support so every test uses the same version.

In both ProfileTest and CVListingTest there is a private items() method. It takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, walks getListView() from 0 to getCount(), and collects getItemAtPosition(i).toString(). Their pick helpers and their assertions on dialog contents all depend on it. AppTestSupport already holds shared test helpers such as deliverResult, so I'll move the method there as a public static dialogItems(). It needs imports for ListView, AlertDialog, ShadowDialog, ArrayList and List. I keep the androidx AlertDialog because the tests cast to it, and a different class would make the cast fail. While I'm editing the imports I'll also remove one copy of the NavigationView import that appears twice.

Each test class then drops its private copy and calls AppTestSupport.dialogItems() in its assertions and in pick. The pick helpers stay local because they differ: ProfileTest checks that the item is present before clicking and passes getItemIdAtPosition as the id, while CVListingTest passes 0. Behaviour should not change. Both tests keep asserting the same item lists ("Open With"/"Cancel", "Delete"/"Cancel", the faculties), and passing them confirms the shared version matches the old ones. The class, like the old copies, still throws if the latest dialog is missing or is not an AlertDialog. Imports the test classes no longer use should probably be cleaned up, and that needs a look.